The voice tests each repeat the same wait for the colleague's phone to see the user online before sending him a message. Until then a message is kept as an offline one. This wait should live in one shared place in the test flow helpers so the tests stay consistent and short.

In VoiceJobsTest, after home(li), I build li's JID from user_id plus "@" and zhangPhone.getServiceName(). I then waitFor up to 20 seconds until the roster presence for that JID is available, and only then say "明天见". VoiceRulesTest does the same thing inline before sending a voice file. The reason for the wait is real: before the phone sees the user online, a message to him is stored as an offline one, so the notification the test expects would not show up as planned. Duplicating it means each test could drift, for example by using a different timeout or building the JID differently.

I'll move it into VoiceFlow, next to peer(), as a static helper that takes the peer connection and the user JSONObject. It keeps the same JID construction and the same 20-second bound, and the explanatory comment goes into its javadoc. Both tests then call it at the same point as before. Their behaviour doesn't change, so the existing assertions on the notification text and on the transfer finishing still cover it.